Across the library's activities, fragments and view holders, results of findViewById are wrapped in explicit casts that are redundant now that the method is generic. The casts clutter the code and produce lint warnings. The code should read without them and behave exactly as it does now.

In UnifiedNativeAdViewHolder the constructor casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The MediaView import exists only for that second cast. Since findViewById is generic, Java infers the type from the assignment target or the parameter type, so both casts can go and the MediaView import becomes unused. I could also type the media view into a local variable first. That adds nothing, because setMediaView's parameter type already drives the inference.

The same cleanup belongs in the adapter, the fragment and each activity that still casts findViewById results. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same call, because the compiler inserts the cast at the call site. No new test is really needed. The build should compile with no unused-import warning, and the existing screens should still bind their views and load ads as before.